Three things go wrong in the business layer. An unrecognised status in the Wi-Fi connect check does not raise an error; the method quietly returns whatever default result it had. Reminder plans with an "everyday" rule lose their time ranges, so those days come back empty or missing the everyday pieces. Loading the first page of live activities crashes when the device has no external files directory, even though the data itself loaded fine. Unknown statuses should raise an error, everyday rules should show up on all seven days, and live activities should load without that directory.

The Wi-Fi connect method maps `resp.data.Status` onto `DeviceInfo.ConnectWifiResult` through an if/else-if chain. The last branch handles "AuthFail". Any other status falls out of the chain, and the method returns `result` with whatever value it started with. A caller cannot tell that apart from a real outcome. I'll end the chain with an else that throws `BusinessException(1)`, so an unexpected status reaches callers as an error and is not mistaken for a valid state. Callers probably already handle `BusinessException` here, but the way they react to code 1 is worth a check.

In the reminder plan parsing, the "everyday" branch loops i from 0 to 6. Each time it builds a brand-new `ArrayList` and hands it to `fillPeriodInfo` with isEveryday set to true. In that mode the helper puts the piece into `reminderPeriodInfos`, and that list is never stored, so the everyday ranges are probably lost. The day-specific path writes into the per-day lists in `periodPlanLists` through dayIndex. The fix is to pass `periodPlanLists.get(i)` as the list, so the everyday pieces land in that day's own list and later rules add to it. Each day still gets its own list object, so no list is shared between days. The comments in that branch and above the helper describe the list as one owned by that call alone, so I'll update them. A test should parse an everyday rule together with a rule for one specific day and check that every day holds the everyday range, and that the specific day also holds its extra range.

For live activities, only the first page (`every == 1`) is written to "live-<typeQuery>.json" under `context.getExternalFilesDir(null)`. That call can return null, for example when shared storage is unavailable, and the `.getAbsolutePath()` right after it then throws. The cache is optional, so when the directory is null I'll skip the write and still return `toActivityInfos(resp)`. I'd rather not fall back to internal storage, because whatever reads this cache probably expects the file at this path, and I haven't checked that yet. This needs a `java.io.File` import.

Tests should cover three cases. An unknown Wi-Fi status should give `BusinessException` with code 1. A null external directory on page 1 should still return the parsed activities and write nothing. The reminder case above should keep both the everyday and the day-specific ranges.